When the system recreates a login slide page, for example after a rotation or process death, the page comes back without its image and description and falls back to the layout's default content. Each page should keep showing its own image and text after recreation.

Right now setPageData only stores the SlidePageData in an instance field, and the doc comment says so outright: a recreated fragment has nothing. onCreateView fills mImageView and mTextDes only when pageData is non-null, so after recreation the layout's own content stays. The fragment arguments Bundle is what the framework carries over to a recreated instance, so that is where the data has to live too. Saving in onSaveInstanceState would also survive recreation, but arguments are the usual place for construction-time input and are already available when onCreateView runs.

SlidePageData seems to hold just two int resource IDs, an image and a description, so I can put both in the Bundle and rebuild the object in onCreateView when the field is null. I assume its two-int constructor takes them in that order; that still needs a check. setArguments must run before the fragment is attached, which fits the existing "set before the view is created" rule. A test should recreate the fragment and check that both views show the original resources.